In the wallet screen, failures are swallowed silently. When fetching the balance or creating a new address fails, the user sees nothing and cannot tell that anything went wrong. Both failures should show the error message so the user knows the action failed.

Right now, both `WalletApi().getBalance` and `walletApi.createAddress` in `WalletActivity` pass an `ActionCallback2` whose `onError(String s)` is empty. The error string is dropped, and the screen just stays as it was. The comment above `createAddress` even says failure is silent. The activity already has a `show(String)` helper, which it probably uses elsewhere for user messages. The simplest consistent fix is to call `show(s)` in both `onError` handlers. Adding a dialog or a retry flow would be heavier than this needs.

The comment on `createAddress` has to change so it says failure now shows the message. The success path stays as it is: the returned string is still not read, and the redraw uses AccountManager2 values. One edge case still needs a check: whether `show` is safe if the callback runs off the UI thread or after the activity is finishing. A test should confirm that an error from each API call shows its message, and that success behaves as before.